Our feature fragments do not share one base class. ScanCodeFragment extends BaseViewModelFragment, while other screens use Hilt_ classes, MainBaseFragment or BaseActionFragment. I want every ViewModel-backed fragment on the same base fragment, so screens behave alike and the extra variants can go.

ScanCodeFragment extends BaseViewModelFragment with the usual six type parameters: binding, ViewModel factory, ViewModel, state, event and action. The other screens reach the same role through different bases. LanguageFragment and InfoFragment extend their generated Hilt_ classes directly, ForgotPasswordFragment uses MainBaseFragment, and ProfileEditFragment uses BaseActionFragment. I am bringing them all onto the single BaseFragment in the base package. For this file the work is small: swap the import and the supertype, and keep the type arguments and @AndroidEntryPoint as they are.

The shared base probably declares the ViewModel class as a property. The other fragments move from getViewModelClass() to an overridden viewModelClass, so I need to check that ScanCodeFragment's override matches that new shape. I should also confirm that BaseFragment still exposes what this screen relies on, such as postAction and the permission handling done with EasyPermissions. A compile across all the migrated fragments is the main test. Opening the scan screen, granting the camera permission and checking that a scanned code still reaches the ViewModel would cover behaviour.